If a caller stops a CleanTask with setRunning(false) before its run() has begun, for example while it is still queued on an executor, the stop is lost and the task cleans anyway. A stop issued before the task starts should keep it from doing any work.

Right now run() begins by setting running = true. That overwrites any earlier setRunning(false), and the existing comment admits that only a stop arriving after that line ends the task. So a task that is cancelled while it waits to start still calls checkpoint and dispatchStart and does its work. I can't just drop the assignment, because running has to be true while the task is active. I'd rather keep one extra volatile field that only setRunning writes, set to !running. run() can check it right after setting running to true. If it is set, run() puts running back to false and returns before checkpoint or dispatchStart, so no callbacks fire.

setRunning(true) clears the flag, which lets a task be re-armed. The public running field can still be written directly and would skip the flag. That path probably needs a look. A test should call setRunning(false) before run(), then check that no start callback is dispatched and running ends false. It should also check that a stop issued during the run still works.